On the home find feed, a post with no images still shows the picture grid. Because rows are recycled, that grid can keep the previous post's images. Posts without images should show neither the grid nor the single large image, whatever the row showed before.

In HomeFindAdapter's bind, the visibility defaults are reset on every bind: imageView goes to GONE and gridView goes to VISIBLE. A new adapter is set on the grid only when item.images has more than one entry. For a single image, the large imageView is shown. When the list is null or empty, nothing further happens. The grid therefore stays visible and keeps whatever FindHomeAdapter a recycled row last held, so a text-only post can show stale pictures. The defaults already exist to protect recycled rows, so the fix is to change the grid's default to GONE and set it VISIBLE only in the more-than-one branch, next to setAdapter. I prefer that to clearing the old adapter, because an empty grid would still take up space.

The edge cases are a null list, an empty list, and a single image. In the single-image case the grid now stays hidden, which matches the intent. The comment about the defaults needs updating. FindAdapter has the same recycled-row problem with its early return for posts without pictures, and it probably needs the same treatment. A test should bind a multi-image post and then a text-only post into a reused row, and assert that both picture views are GONE.